Frames captured in the player's frame-by-frame mode are saved into a new album project, but that project is recorded with the ordinary "normal" origin. Once created, it cannot be told apart from projects made elsewhere in the app, so anything that treats player-created projects differently has nothing to go on. Projects started from the player should be recorded as coming from the player. The shared project helpers and the stored-value lookup this screen uses are also being reworked, so the player's calls must keep working: create the project, find its sources folder, and read and save its sources list.

In `startFrameByFrame`, the player creates an `ORIGIN_ALBUM` project through `bn1.lll1l` and passes `bn1.llIII.Normal` as the origin. That origin argument is the only thing recording where the project came from, and it is the generic value. The player then resolves the sources folder with `bn1.I1l1I` and returns with a log line if that is null. Later it reads the stored `f92` with `bn1.lI1lI`, falls back to `f92(arrayListOf(), 0)` when nothing is stored, appends the new id through `II11l`, and writes the result back with `bn1.ll11I`. The short names make it hard to see which call does what, and `Normal` is simply the wrong label for this caller.

The project helper is being reshaped into `ProjectUtils`, with descriptive methods and a `ProjectOrigin` type that includes `Player`. So I switch the import and map each call to its counterpart: `createProject`, `getProjectSourcePath`, `readProjectInfoFromConfig` and `saveSourcesConfig`. I pass `ProjectOrigin.Player` at creation. I could keep `Normal` and mark player projects some other way, but the creation call already takes an origin, so the correct value belongs there. Separately, the stored-value lookup on `uu0` now sits under a nested `llIII` member. The reads of "email", "password" and "code" become `uu0.llIII.llIII(this, key)`, and each caller's handling of a null result stays as it is.

The control flow around these calls should not move. A null sources path still logs and returns. A missing stored `f92` still starts from an empty list and 0. The save still receives the same object after the id is appended. Other callers of `bn1` and of the old `uu0.llIII` form across the project probably need the same update, and they still need a look. I also need to check that no code compares origins against `Normal` in a way that would now leave player projects out.

A test should check four things. A frame-by-frame capture creates a project whose stored origin is `Player`. The returned id resolves to a sources path. After one capture, the saved sources config contains the new id. When a stored key lookup returns null, `shotFrameByFrame` and `autoBuild` return early as before.